The mod's test class pins details that do not matter and splits one behaviour across two tests. The registry check compares fully qualified ids, so it breaks if only the namespace prefix changes. It also asserts the heart's default stack size, which is not part of what the test claims to check. The two removeallhearts tests describe one command, run from a player and from the console. I want leaner tests that check the seven item names in order and cover both command sources in one scenario.

Right now loadingResolvesTheSevenItemsAndTheTab builds a string from REGISTRY.getEntries(), mapping each holder to its full id such as "hearts_bottle:heart". It compares that string to a literal that repeats the namespace seven times. It also asserts that HEART's default max stack size is 64. What the test should guard is the set and order of the seven items plus the tab, so I strip the "hearts_bottle:" prefix from each id before joining and compare against bare names. I keep the null mapping for unresolved holders so a missing item still shows up as null in the output. The stack size assertion has nothing to do with loading. I drop it rather than move it, because a value that comes from the item's properties probably fits better in a test about the item itself, if one is wanted.

The removeallhearts behaviour is split across removeAllHeartsTypedByAPlayer and removeAllHeartsFromTheConsoleResetsTheFakePlayer. I merge them into one test, removeAllHeartsResetsThePlayerOrFromTheConsoleTheFakePlayer, that runs both paths against the same server. First the raised and plain players each run the command themselves. Then a raised fake player from FakePlayerFactory and a further raised player are created, and the command is sent with a null source. A single assertion then reads the health of all four.

Sharing one server has a benefit. The console run happens after the two player runs, so the final assertion also confirms that the earlier players keep the values they were reset to: "20.0/20.0" for raised and "20.0/15.0" for plain. The fake player goes to "20.0/20.0" and the other raised player stays at "30.0/30.0". One joined string keeps any failure readable, because the whole state appears at once.